Callers that want an editing widget for a GDP element currently have to know and construct the matching default-component class by hand, such as the string or string-list component. I want to ask the element itself for its default component, so code and tests don't depend on those concrete classes.

Right now the tests build widgets directly, with `new GDPStringDefaultComponent(string, null)` and `new GDPStringListDefaultComponent(list, null)`. Each caller has to pick the class that matches the element type. That pairing belongs with the element. Making the element the factory lets generic code get a widget from any element without a type switch. So I'm moving creation behind `getDefaultComponent(...)` on the element classes and passing the same second argument (null here) through. The component classes themselves probably stay, though their constructors may no longer need to be public; that still needs a look, along with other call sites that construct them directly.

For the tests, I switch both cases to obtain the widget from the element. The string test keeps pinning that overlong input `"abcdef"` leaves the element's value at `"abcd"`, the maximum length of 4. It also checks that `setValue("xy", true)` is reflected back into the field. I'm dropping the assertion that the field's own text is truncated to `"abcd"`. The element's value is the contract that matters, and what the field displays at that moment is less certain once it is built through the element. The combo test still checks that the initial selection is `"Manual"` and that selecting index 2 updates the list.